The watch-dial and custom-background reply handling in the battery package is still tied to the Jieli Bluetooth plugin class. The watch logic should be owned by a dedicated watch component, so that these callbacks report results through it and the plugin stops carrying all watch behaviour.

CallbackAdapter's case 0 casts its owner to JieliBluetoothPlugin and forwards the Boolean and two Strings to that class's static postReply, then returns Unit. Its siblings in app.battery (WatchBgCallback, BackgroundUploadAction, DelayedTask, WatchFileUploadTask) hold a JieliBluetoothPlugin as well and call its postReplyData, buildWatchPath and getScreenSize. I am moving that watch state and those helpers into plugin.WatchManager. Whatever creates this adapter must then pass a WatchManager as owner, or the cast fails at runtime. I could leave a thin forwarder on the plugin, but then two classes would own the same reply path, so I will retarget every caller together.

Here I only import plugin.WatchManager and switch the cast and the static call. The argument casts stay exactly as they are, so a wrong type still throws ClassCastException. I still need to check that nothing else builds this adapter with the old owner. A test should confirm that case 0 passes its values through to WatchManager.postReply unchanged and still returns Unit.INSTANCE.